The favorite-list follow callbacks still dismiss a progress dialog through the old progress helper, and related favorite screens do the same through other helpers. We want these callbacks and screens to stop depending on the old progress helpers and use the shared app utility instead. A follow or unfollow should still re-enable the card controls, roll back on failure, and refresh on success.

Today FollowRequestCallback calls ProgressHelper.dismissProgress() at the start of onSuccess, onFailure and onErrorCode. It then re-enables the follow controls through NewsListAdapter.setFollowControlsEnabled. On success it triggers adapter.refreshListener.onRefresh(); on failure and error it posts a delayed reset on a Handler. The same pattern repeats across the favorite package under different helpers: ProgressHelper.hideProgress in FollowApiCallback and FollowAnimationListener, and AppUtils.dismissProgress from lib.common.util in the fragments. I want one dependency, app.util.AppUtils, in all of them. So in each callback I swap the progress call for AppUtils.log() and leave the rest of the method as it is.

The sibling files move the same way. UnfollowAnimationListener, FollowApiCallback, FollowAnimationListener, FavoriteFragment and DeliveryListFragment take the same swap. DeliveryListFragment also moves its barcode speech text to AppUtils.separateCharacters. I still need to check whether any screen was relying on these calls to close a visible spinner. If one was, the spinner probably stays up, so I'll check where a progress dialog is shown for follow actions. A test should confirm that in all three paths the controls re-enable, success triggers the refresh, and failure and error still post the reset.